The typed binding base classes (ActivityScreenSlidePagerBinding and its siblings) are hard to read and use. The class comment is vague about who maps the views and runs the bindings. The constructor puts every view parameter on one very long line. The static bind(View) overloads carry no nullability annotation, unlike their parameters. These bases should document their role plainly, read cleanly, and tell callers and tooling that bind never returns null.

Right now ActivityScreenSlidePagerBinding's Javadoc says only that it is a typed base whose view fields are the id'd views "the concrete subclass" receives. That doesn't tell a reader that ActivityScreenSlidePagerBindingImpl is the class that maps views and executes bindings. The protected constructor takes _bindingComponent, _root and _localFieldCount, then mediaViewPager and toolbar, all on one line. The two bind overloads have @NonNull on the View parameter but nothing on the return type, so Kotlin callers and lint treat the result as platform or nullable. The inflate methods nearby already read cleanly.

I'll rewrite the comment to name the Impl class and state its job in one sentence. I'll keep the three framework parameters together on the first constructor line and put each view on its own line, which scales to classes like ActivityTeamBinding with five views. I'll add @NonNull to both bind overloads, keeping @Deprecated on the component variant. I'm not changing behaviour, field order, argument order or casts. The other base classes (folders, store, team, notification, external links, and probably more) need the same treatment so they stay consistent. The Impl subclasses should be checked to confirm they still call the constructor with the same argument order. A test needs only to compile and confirm that bind on an inflated root returns a non-null instance whose mediaViewPager and toolbar are set.